On the group order details screen, tapping the copy button for the order number copies the label's whole text, prefix included, not just the number. Users who paste it into search or support chats get extra text. Only the bare order number should be copied.

The tv_copy_btn branch builds its ClipData from tvOrderSn.getText().toString().trim(). That label is filled in callBackSuccess with a prefix in front of the number, so the clipboard gets that prefix plus the number. Trimming only strips surrounding whitespace, so the prefix is never removed. The copy should use the raw value. The new comment's claim is that callBackSuccess also stores the number in an orderSn field. I still need to open callBackSuccess and confirm that orderSn is set there and holds the bare value.

I could cut the prefix off the label text instead. That ties the copy to the exact display string, though, and it breaks if the wording or a translation changes. Reading the stored field avoids that. One edge case is a tap before callBackSuccess runs: orderSn would probably be null or empty, so the result of copying an unset value needs a check. A test should tap copy after a load and assert that the clipboard holds exactly the order number, with no prefix.